Icons in the installer wizard pages, such as the datacenter, folder, host and cluster tree icons and the checkmark and tab images in the summary pages, are loaded unreliably. Each image is opened twice and never closed, and one read call may not return the whole file. Images should load completely every time, and the streams should not leak.

Right now UserConfigAdvancePage sizes each icon buffer from `available()` on one `getResourceAsStream` call. It then opens a second stream and calls `read` once to fill that buffer. Neither stream is closed. `available()` is only an estimate, so it can come back short, especially for jar entries. A single `read` may also return fewer bytes than asked for and the return value is ignored. Either way `ImageIcon` can get a truncated or zero-padded image. VemSummaryPage and DvsMigrationSummaryPage copy the same pattern.

Instead of fixing each site in place with loops and try/finally, I'll put one static helper on ApplicationHelper. It opens the resource once, copies it in 4096-byte chunks into a ByteArrayOutputStream until -1, and closes the stream in a finally block. Each site then shrinks to a single call, and VemSummaryPage needs an import for it. A missing resource still throws a NullPointerException from the helper, and the existing catch blocks still leave the icons null. A test should check that the returned bytes equal the full file length.